When a query contains " WHERE NOT ", the whole query, string literals included, is upper-cased before parsing. A condition like NOT name = 'Smith' then matches 'SMITH', which gives wrong results. Only the NOT should be dropped, and the user's text, especially the case inside literals, should stay exactly as written. Separately, addFirst throws when the logical chain exists but is empty. It should accept a first condition there, the same as when the chain is null.

Right now the constructor finds " WHERE NOT " by searching an upper-cased copy. It then sets HAS_NOT and rewrites the query as query.toUpperCase().replaceFirst(...). That strips the NOT but also upper-cases every literal and identifier. Queries without NOT are left alone, so NOT queries are the only ones that get mangled. I already have whereNotIndex from the upper-cased copy. Upper-casing keeps the length the same for ordinary text, so I can cut the original string at that index: keep the part before it, write " WHERE ", and append the part after the 11 characters of " WHERE NOT ". This keeps the user's casing and still matches " where not " in any case. toString still puts the NOT back from HAS_NOT. A test should check that a lower-case or mixed-case WHERE NOT query keeps its literal text unchanged and still parses with HAS_NOT set.

addFirst only builds a new LogicalClause when logicalClause is null. A chain that exists but is empty, probably one left over after removals, makes it throw even though no condition is in it. I'll treat size() == 0 the same as null. A test should add a first condition to an empty chain and expect no exception.